The shared string and logging helper class in androidx.activity.result is called a_2, and its static methods have single-letter names like s, b, r and t. Call sites such as SystemUtils' property lookup are hard to read. The class and its methods need descriptive names so callers say what they do.

In SystemUtils, the reflective property read catches any Exception and passes it to a_2.s along with the text "Exception:", the TAG and the exception again. Nothing at that call site says what s does. The helper's own comment says it covers concatenations and StringBuilder appends that end in a debug or error log, plus interpolation. The letters hide which is which. I am renaming the class to StringLogHelpers and giving each method a name that describes its behaviour. s becomes logErrorWithMessage, b becomes logAndCreateException, r becomes appendMessageAndLogError, and t becomes notifyListener. Keeping the class in its current package means callers only need a new import and a new method name, not a new location.

This is a pure rename, so signatures and arguments stay exactly as they are. In SystemUtils that means the same four arguments, and the fallback that returns defaultValue for a null or empty value is unchanged. Every other caller has to move too. That includes SystemSettingUtils, PlatformCipherProxy, FileDownloadTask, SplineScroller and SpringAnimation, some of which use the fully qualified name. I still need to search the rest of the project for leftover references to a_2. A test should check that getSystemProperty-style lookups still return defaultValue when reflection throws.